The hand-written TurboModule spec classes mark their JS-callable methods and getConstants with app-local keep annotations from com.telbevik.pop_mobile. Storage uses a different one (ReactSpecMethod) from the rest. Use one standard React Native keep annotation across all specs so these classes stop depending on app-package types.

Right now NativeMCRNEventEmitterSpec puts com.telbevik.pop_mobile.KeepMember on postMessage and on the final getConstants. The orientation, bridge manager and router specs do the same. NativeMCRNStorageSpec instead uses ReactSpecMethod from that package. That ties the spec classes to annotation types living in the app package, and the two names do the same job. React Native already ships com.facebook.proguard.annotations.DoNotStrip, which is what its own code uses to keep members the bridge reaches by reflection.

I'll swap each use, with its import, for DoNotStrip. getTypedExportedConstants and getName stay unannotated as they are today. The method signatures do not change, so the JS-facing contract is the same. I still need to confirm that the project's ProGuard/R8 config keeps DoNotStrip-annotated members. I also need to find every remaining reference to KeepMember and ReactSpecMethod before those types can go. A release-build check, or at least compilation of all specs, should show that the methods survive shrinking.